The supplier list cannot page in more results because its adapter lacks load-more support. Every paged list should load further pages the same way. The discover-news paging test should reach load-more through the adapter's own API, not a cast to the module interface.

The test gets the news list's BaseQuickAdapter, checks it holds 10 items, then casts the adapter to LoadMoreModule to call getLoadMoreModule().loadMoreToLoading(). Next it waits for page "2" and expects 20 items. As I understand this library version, getLoadMoreModule() is a method on BaseQuickAdapter itself. LoadMoreModule is the interface an adapter implements to opt in, so the cast adds nothing. It only couples the test to the opt-in interface. I'll call the accessor directly on the wildcard-typed adapter and drop the now-unused import.

The main work is making SupplierAdapter implement LoadMoreModule, so its getLoadMoreModule() works like it does for the news list. Other adapters and their screens probably need the same check. The news test should still confirm that one load-more call grows the data from 10 to 20 items. A similar paging test for the supplier list would confirm the new opt-in.